The custom EditText subclass, EditTextPlus, refers to the library's string resources through an unusual `R$string` form, both in its import and in each font setter. The module probably does not compile cleanly as a result, which blocks building the library. Resource references should use the normal generated resource class, so the project builds. Each setter should still load the same Roboto regular, bold, light and medium fonts from the `fonts/` asset folder.

EditTextPlus imports `library.com.core23library.R$string` and calls `getString(R$string.font_roboto_regular)` and the bold, light and medium variants. Each result is prefixed with "fonts/" and passed to `Typeface.createFromAsset`. In Java source, the resource class's nested `string` class is written `R.string`, reached by importing `R` itself. `R$string` is not a name that source code can normally resolve, so this import and every use of it probably fail to compile. The fix is to import `library.com.core23library.R` and write `R.string.<name>` at each call site. The resource names, the "fonts/" prefix and the `setTypeface` calls stay as they are, so runtime behaviour should not change.

The same `R$` pattern shows up in sibling files, and they need the same fix or the module still won't build. TextViewPlus uses `R$string` too. BarcodeFragment uses `R$layout` and `R$id`, and ViewfinderView uses `R$color`. I am not adding a fallback if a string resource or font asset is missing, because the current methods don't have one and that is separate from this fix. A check should confirm that the library compiles with no remaining `R$` references. It should also confirm that each EditTextPlus setter still resolves its string resource and applies the matching Roboto typeface from the `fonts/` folder.